Alert settings fail in three places. On devices whose locale has no region, such as plain "en", the saved alert settings never load from the server. The followed-teams list sent to the server can differ from the copy stored locally, because the list is rebuilt from the shared array while another thread reads it. Clearing the team search box resets the list once for every team and leaves the matched-teams list full. I want server settings to load for any locale and both saved copies of the followed teams to match. An empty search should reset the list once and leave no stale matches.

When loading server state, the code gets the language by cutting `Locale.getDefault().toString()` at the first underscore. A bare locale like "en" has no underscore, so `indexOf` returns -1 and `substring` throws. The outer catch swallows the exception, and the user's alert state silently never loads. `Locale.getDefault().getLanguage()` returns what I actually want: "es" for "es_ES" and "en" for "en". It also avoids string surgery on `toString()`, whose format I would rather not rely on. I'll update the comment to match. The brand substring on `brandPlatform` has a similar hazard, but I'm not touching it here.

In `updateFavoriteTeams`, `fillJSONWithFavoriteTeams` runs on the calling thread. Then `doInBackground2` calls it again and reads `jsonArray` there. Meanwhile the calling thread goes on to write `jsonArray.toString()` into `FOLLOWING_PREFERENCES_NAME`. Both threads touch the same field while one may be rebuilding it. The preference can catch a half-filled array, and the server copy can differ from the local one. I'll take the string once, after the fill and the push-module send on the calling thread, and hand that final value to both the background task and the preference write. Guarding with a lock would be the alternative, but a snapshot is simpler, and all three paths should send the same data anyway. The Javadoc should now say the array is built on the calling thread. `sendFollowedTeamsToPushModule` presumably reads `jsonArray` right after the fill, and it stays as it is.

In the search loop, an empty trimmed `teamCaptureText` makes `name.contains(...)` true for every team, so `partialTeams` fills with the whole list. It also triggers `initAdapter()` on every iteration. I'll act only on the last index (`i == searchTeams.size() - 1`): clear `partialTeams`, then call `initAdapter()` once. The edge cases still need a look. An empty `searchTeams` never enters the loop, so nothing resets. Text that is only whitespace is empty after trimming but may not match the untrimmed `contains` check. I also need to confirm that the `runOnUiThread` block after this check doesn't redraw from the stale list before the reset.

Tests should cover four things. With the default locale set to "en", the language must come out as "en" and the load must proceed. With "es_ES" it must still be "es". After saving, the stored preference and the device-data parameter must hold the identical string. Clearing the search must leave `partialTeams` empty, with the full list adapter set up once.